The main screen's navigation drawer has no test coverage, although most of the app's behaviour runs through it: the toolbar button toggles it, and its menu opens the content pages, the store listing and a share sheet. The back button closes the drawer before asking whether to exit. Any of these can break silently. I want tests that pin down what each menu entry does, including that the drawer ends up closed. They should cover the ad-gated pages both when no ad fills and when one does, plus the back-press and exit-confirmation flow.

The test class already builds `MainActivity` through Robolectric. It has an `idle()` helper that advances the main looper by two seconds and a `clickNavigation` helper that clicks a toolbar's navigation button. It also has an `open` helper and the `ROWS` ids that the content pages are keyed by. The existing tests cover the detail pages and their back arrows. Nothing touches the `DrawerLayout` with id `drawer` or the `NavigationView` with id `navigation_view` on the main screen, so the menu handlers and the back-press logic in the activity are unverified.

The awkward part is the drawer animation. `DrawerLayout` slides through its drag helper, and that only advances when `computeScroll` is called during drawing. Robolectric renders no frames, so after `openDrawer` or an animated close, `isDrawerOpen` can report a half-finished state. Calling `openDrawer(START, false)` would fix the opening side. The closing side, though, is driven by the activity's own handlers, probably with the animated call, and I don't want to change production code to suit the test. So I'll add a `settleDrawer()` helper that steps the looper in 20 ms slices, calls `drawer.computeScroll()` after each one for 50 iterations, and then calls `idle()`. Holding `drawer` as a field next to `main` keeps this short.

On top of that I'll add `pick(itemId)`. It opens the drawer, settles it, asserts the drawer is open, and fires the menu item via `getMenu().performIdentifierAction`. It then settles again, asserts the drawer closed, and returns the next started activity. Driving the menu this way goes through the real selection listener without hunting for item views inside the navigation view's internal list. It also makes "every entry closes the drawer" an assertion in every menu test for free.

The cases I want are these. The toolbar button opens the drawer, which I check by both the view and `GravityCompat.START`, and a second press closes it. `home` and `otherapp` only close the drawer and start nothing. `obrera` and `aboutyojna` open `DisplayContent` with `ROWS[1]` and `ROWS[2]` when no ad fills. With `main.mInterstitialAd.setFill(true)`, `obrera` still ends in that page. I also check that the "Ads" log tag's first entry is "onAdLoaded", that no toast appears, and that exactly one activity is started, with nothing queued after it. I still need to look at how the interstitial field is provided in tests to confirm that `setFill` is how fill is controlled. `rate` should fire `ACTION_VIEW` on the Play Store URL, which I'll keep as a `STORE_URL` constant. `share` should produce an `ACTION_CHOOSER` titled "Share URL" wrapping an `ACTION_SEND` of type text/plain whose text is the same URL.

For back, the first press with the drawer open should only close it and show no dialog, which is why I check `ShadowDialog.getLatestDialog()` is null there. The second press should raise an `AlertDialog` whose `alertTitle` reads "Do You Want To Exit". The negative button should dismiss it and leave the activity running, and a fresh dialog's positive button should finish the activity. I call `idle()` after each button click so the dismissal has actually been processed before I assert.

These are additions to the existing test class only, plus the imports they need: `assertFalse`, `DialogInterface`, `NavigationView`, `GravityCompat`, `DrawerLayout`, the support `AlertDialog` and `ShadowDialog`. No production code changes are needed if the activity already behaves as described. If one of these tests fails, that points at a real regression rather than something to paper over in the test.